The EvnoTraDetails screen still refreshes its details panel on a language change through a numbered task wrapper. It sets a field called language and themes the panel through setTheme. The sibling detail screens now use the panel's current API. This screen should match them, so that language and theme changes still redraw its rows correctly.

Right now, when the language changes, EvnoTraDetailsFragment casts holder.payload to EvnoTraDetailsDataView. It assigns the new value to the PairDataView's language field and posts new ViewTask(dataView, 16) through AppUtils.runOnUiThread with dataView.activity. On a theme change it calls ctrl.setTheme. PortfolioDetailFragment is moving to displayMode and to a resetRows method reference run via runOnUiThread on panel.activity, and it already calls onBind(themeColor) on the data view. The wrapper's opaque code 16 says nothing about what gets run. I'll follow the same pattern here and drop the ViewTask import.

The ordering has to stay: displayMode is assigned before the refresh is queued, so resetRows reads the new value. The existing comment still talks about "language". It is probably still accurate enough, but I should check it. I also need to confirm that onBind on EvnoTraDetailsDataView does what setTheme did. A test should switch the language and check that resetRows sees the new displayMode. It should also apply a theme and check that the panel is restyled, and that a null payload is skipped in both cases.